The notification list adapter identifies its row layout, its three child views and the fallback avatar drawable by bare integer resource IDs. These numbers are unreadable and will silently point at the wrong resources whenever the generated resource table is renumbered. The adapter should refer to these resources by name, so it stays correct across rebuilds and is easy to read.

Right now `NotificationAdapter.getView` inflates the layout 2130903179 and looks up 2131034285, 2131034221 and 2131034222 for the avatar, time and content views. When `face` is an empty string, it sets 2130838230 as the avatar. Nothing ties these literals to actual resources. If the build assigns IDs differently, inflation or `findViewById` can return the wrong view or null, and the casts to `ImageView` and `TextView` can fail at runtime. The fix is to use the generated constants: `R.layout.list_notification`, `R.id.image1`, `R.id.text1`, `R.id.text2` and `R.drawable.sys_message`. That means importing `belrilor.biewang.sport.R`, which this file doesn't import yet. I'll keep a single source of truth in R and won't introduce local constants that copy the numbers.

The view-holder logic and the `imageLoader.displayImage` path stay exactly as they are. Only the resource references change. The same cleanup is going through the other adapters and helpers, so it's consistent. I still need to confirm that `list_notification` really contains `image1`, `text1` and `text2` with matching view types. A test should inflate a row and check that all three holder fields are non-null and of the right type. It should also check that an empty `face` shows the `sys_message` drawable.